When Android recreates this inspection section fragment, for example after a configuration change or after the process is restored, it comes back without its section. It should keep the section it was created with, so the screen still works after recreation instead of having nothing to show.

Right now the section only gets set by the two-argument constructor, which assigns a field. When the system rebuilds the fragment, it calls the no-argument constructor through reflection, so that field stays null. Anything later that reads section, such as the save path or the view setup, probably breaks or shows nothing. The fragment's arguments bundle is the channel the framework keeps across recreation. So the two-argument constructor will put the ChoiceRecord into a Bundle under the key "section" and call setArguments. onCreate will read it back whenever getArguments() is non-null.

I'm leaving the direct field assignment in the constructor, so the first creation doesn't depend on onCreate. The position parameter is still unused, and I'm not adding it to the bundle. The approach depends on ChoiceRecord being Serializable, which I still need to check. If it isn't, putSerializable won't compile, and its referenced objects need checking too. I'm updating the comment on the no-argument constructor to match. A test should recreate the fragment, for instance through a rotation or a FragmentScenario recreate, and confirm that section is non-null and equal to the original.